The answer-sheet card screen has two problems. When the exam's item-number response arrives, the test feedback never fills in, because the URL the screen checks the response code against uses a different address prefix from the one the other exam screens now use. The answer-sheet image loading is also written against Glide entry points with unclear single-letter names that no longer match the Glide API in use. I want the feedback section to fill in again and the sheet image to load and display as before, with the same sizing, placeholder and positioning.

Right now the activity builds the item-number URL from a fixed prefix plus `examResultBean.examId`. It compares that URL with `apiResult.code` and calls `initTestFeedbackData` only when they match. The prefix is not the one the sibling screens compare against. `ErrorTestBasketActivity`, `ExamPaperFeedbackActivity`, `ExamContentFeedbackActivity` and `SubjectExamSimpleSummaryActivity` all move to one shared base, so I'll switch this comparison to that same base. The alternative is matching only on the path suffix. That would hide future host drift, but it would break with how every other screen checks `result.code`, so I'll keep the exact-equals comparison. Whether the request layer really reports this URL as `code` for the item-number call still needs a look in `ExamApi`.

The image path chains calls like `.i().c().f().e().b(imgUrl).a(h.a)` on `GlideHelper.with(this)`. `ImageTarget` extends `com.bumptech.glide.request.a.b` and overrides a method named `a`. It also calls `a(resource)` and `ivCard.a(matrix)`. Those names are unclear and don't fit the current Glide and PhotoView APIs. I'll rewrite the chain as `getBuilder(this).asBitmap().load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).override(w, w).placeholder(R.drawable.transform).into(target)`. I'm reading `h.a` as probably the cache-everything strategy, but that's an inference. I need to confirm that `GlideHelper.getBuilder` exists and returns a request manager that supports `asBitmap`. The memory category stays HIGH through `GlideHelper.getManager`.

`ImageTarget` becomes a `BitmapImageViewTarget` that overrides `onResourceReady(Bitmap, Transition)`. It still calls super, closes the wait dialog and sets the bitmap with `setResource`. Then it applies the matrix through `PhotoView.setDisplayMatrix`. The translation of `width * 10` on x is unchanged. I'm keeping it as it is, and it deserves a separate look later. I won't override `onLoadFailed` here. That means a failed load may leave the wait dialog open, which is worth checking. Calling both super and `setResource` sets the bitmap twice. It's harmless and keeps the existing behaviour.

A test should pin down two things. First, an `ApiResult` whose code equals the new item-number URL for the current examId reaches `initTestFeedbackData`, and a code with any other prefix does not. Second, a successful image load dismisses the wait dialog and sets a display matrix on `ivCard`.